The cloud storage code has several local names that are misspelled or tell the reader nothing. In BaiduStorage the private upload helper is spelled "uplaodTask", the boolean returned by enqueueListener is called "isContains", and the temp file for Uri uploads is "temFile". The same kinds of names turn up in the Huawei storage classes, BaseCloudStorage, and the config HTTP code. These names make the listener and in-progress logic harder to follow and to search for. The names should be clear and correctly spelled, and behaviour must not change at all.

In BaiduStorage, putFileAsync, uploadFile and downloadFile all call enqueueListener and return early when it returns true. The result is stored in "isContains", which suggests a collection-membership check. What it actually means is that a transfer for that url is already running, so this call only attached its listener. Calling it "inProgress" makes the early return read correctly. The anonymous Runnable in uploadFile has a private helper misspelled "uplaodTask", which I'll correct to "uploadTask" along with its single call inside run(). uploadUri calls its temp file "temFile", which I'll rename to "tempFile". The File construction, copyUriToFile and the putFileAsync call stay exactly as they are.

I'm keeping the changes to renames only. Some of the code invites cleanup, such as the one-off uploadTask wrapper that just calls putObject and returns null, or the duplicated temp-file creation across storages. Restructuring either of those would mix a behaviour-sensitive refactor into what should be a pure readability pass. The "inProgress" local in BaiduStorage doesn't collide with anything, because BaseCloudStorage's map of the same name is only touched inside enqueueListener. In that method, though, the local "inProgress2" shadows-by-suffix the field "inProgress". Renaming it to "inProgress" would really shadow the field, so I'll use "urlInProgress" there.

The other occurrences get the same treatment. The HuaweiStorage and HuaweiStorageFactory uploadUri methods get "tempFile". BaseCloudStorage's bucket parsing renames the "xie" index to "slash". ConfigAPi renames "execute" to "response". ConfigHttpService's interceptor renames "build" to "request". All of these are locals or private members, so no callers outside these files should be affected, though a quick project-wide search for "uplaodTask" is still worthwhile. Nothing new needs testing. Existing tests should still pass as before, particularly the ones showing that a second upload to an in-progress url only queues its listener.